The home screen misbehaves in several places. When deleting a plan task fails, nothing tells the user, and the list can stay showing a task that was never deleted. When adding a task fails, nothing is shown either. When the day is locked, sections from an earlier load can stay on screen. When a list has no data, the wrong list is hidden, so the empty state overlaps leftover content. Failures should be reported, the plan list should match the server, and empty or locked states should show cleanly.

Both delete handlers' onFailure callbacks only call e.getMessage() and drop the result. The user gets no feedback, and any optimistic change on screen is never reconciled with the server. I'll add a "删除失败" toast and then call getPlanTaskByDate() so the list reloads the real state. That beats trying to undo local changes by hand, because I'd have to work out exactly what each swipe or dialog path already mutated. The add-task onFailure gets a "添加失败" toast. I'm not adding a refresh there, since a failed add probably leaves nothing stale on screen.

In the isLocked == 1 branch, only the undone list is meant to appear. The code never hides no_finish_plan, finish_plan or no_plan_llyt first, so they can stay visible from a previous render. I'll set all three to GONE at the top of that branch and let the existing logic below re-show what applies. Other isLocked values keep their current behaviour.

In the later empty-data else branch, recyclerView is hidden while no_data is shown. That looks like the wrong view: it is recyclerViewNew that I should hide there. A check should confirm three things: a failed delete shows the toast and re-fetches, a locked day with no undone tasks hides the done and empty sections, and the empty branch no longer leaves recyclerViewNew visible.